The catalog search test loops over several too-short terms and asserts the same refusal dialog each time. It should pin down only the rule that matters, that a one-character term is refused and a two-character one is accepted, without depending on incidental behaviour.

Right now `searchRefusesTermsShorterThanTwoCharacters` types both "" and "a" in a loop. For each term it expects the "Favor informar o termo de busca" dialog and no started activity, then checks that "dr" starts a search carrying "dr" as the extra. The loop adds little. The boundary that defines the rule is one character against two. Whether an empty field shows exactly this dialog is a separate detail that the test probably shouldn't fix. The loop also weakens the test: once a dialog is showing, a second `dialogMessage()` call may just read the earlier dialog again, so the second pass would not prove anything on its own.

So I keep a single refused case, "a", followed by the accepted "dr", and drop the loop. This fits the related cleanups elsewhere. `CpfTest` leaves `Form`'s CPF check to `FormTest`, and the stores test stops asserting an exact route length and checks only the route's endpoints. The test should still pin the dialog text, that no activity starts for "a", and the "search" extra for "dr".